A listener registered with the compliance SDK while the app is in the foreground never gets the current compliance state. It only hears about the state at the next notification. Any listener added after the SDK has initialised, and while no collection is running, should get the current result right away.

Today the end of init sets compliance.paused = true. addListener delivers a result at once only when collectionInProgress is false and paused is true. But paused is really the lifecycle pause flag, and the first resume clears it. So once the app is in the foreground, a newly added listener waits for the next notification, which may never come. Borrowing paused to mean "ready to deliver" mixes two concerns. Init should not set a lifecycle flag at all.

I'll give ComplianceStateManager its own initialized flag. Init sets it last, after the UID checks, and addListener checks it in place of paused. Resume and pause then keep their own meaning. Delivery still runs asynchronously on compliance.scope through notifyResultListener. It is still suppressed while a collection runs, so the listener hears about it at the next notification instead.

Other writers of paused probably need a look, to be sure nothing else relied on init setting it. A test should add a listener after init and a resume and expect one immediate result. It should also check that no result is delivered before init, or while collectionInProgress is true.